The render setup coroutine still refers to short, cryptic names: it imports ForegroundInfo from an unclear package and calls preference helpers named R and P. These should use the real androidx ForegroundInfo and descriptive helper names, so the render-status and flag writes are readable and match the rest of the codebase.

RenderSetupCoroutine currently imports ForegroundInfo as R0.ForegroundInfo and writes the render state through com.bumptech.glide.e_2.R(context, n, "rs"). It writes 1 at setup, 3 if VideoRendererWorker.failed is set after runPipeline, and 2 otherwise. It then clears "key_rr" through e_2.P(context, "key_rr", false). Nothing about that behaviour is wrong. The problem is that the names hide what happens, and other files are already moving to androidx.work and kotlin types and to descriptive e_2 helpers such as showConfirmationForResource. This file has to follow, or it stops lining up with the renamed helpers.

I am only renaming. The import becomes androidx.work.ForegroundInfo, R becomes putIntPref, and P becomes putBooleanPref. The arguments, the "rs" and "key_rr" keys, the state values and the wakeLock release stay exactly as they are. I still need to check that e_2 actually exposes putIntPref and putBooleanPref with these signatures, and that no other caller still uses the old names. A test should pin the "rs" values: 1 at start, then 3 on failure or 2 on success, with "key_rr" ending false.